In the theme picker of the activity detail screen, tapping a theme does not reliably clear the highlight from the previously chosen one. The adapter's selection refresh and background styling depend on calls and helpers that are unclear or do not resolve. Selecting a theme should show the gradient "checked" background on exactly the tapped theme, with every other theme left transparent.

Right now `updateSelection` builds a `ViewStateHolder`, sets the background through `setBackgroundRes`, and hands its state to a `LinearLayoutTarget` wrapped around `binding.themeCheckLayout`. After a tap, the click handler redraws the tapped holder, notifies the listener, and then calls `o(previousSelected)`. It is unclear what `o` is. The old item needs a rebind so it goes back to transparent, and RecyclerView already offers that through `notifyItemChanged(previousSelected)`. I'll use that call instead of guessing at what `o` means.

For the background, I'll move to Paris, which the new inquiry upload screen also uses. It means a `ViewGroupStyleApplier` applying an `ExtendableStyleBuilder<ViewGroup>` that sets the background resource, with `setBackgroundRes` imported from `ui.binding`. Whether that extension is really there needs a look.

Edge cases: on the first selection, `previousSelected` may be unset or out of range, so that needs checking. Tapping the item that is already selected only notifies a row that is already filled.

A test should select one theme, then a second, and check that only the second has the checked drawable while the first is back to transparent.